When the support group query fails, for example because of a wrong AR password, the supportgroups command still writes the MRL file. That silently overwrites a good file with an empty, header-only one. A failed fetch should write nothing and report that it failed. An empty but successful fetch should still write the header-only file.

Right now populateListModel in SupportGroupHelper calls queryEntrysByQual, fills the list model, and catches every Exception by printing the stack trace. It returns void, so the caller cannot tell "no groups found" apart from "query threw". IxsaLinCLI always goes on to writeMrl, so a failure produces a header-only file over the previous one. The smallest fix is to have populateListModel return a boolean: false from the catch block, true after the try. I prefer this to rethrowing, because the method already handles its own errors and the other callers probably don't expect a checked exception. I still need to check who else calls it.

IxsaLinCLI then checks the result, prints "Retrieving the support groups failed, no file written." and returns before writeMrl. Its comment needs updating to match. A test should set a wrong ar_password and assert two things: that exact message is printed, and the existing MRL content is unchanged.